In the home screen image pager, tapping any page reports position 1 to the item click listener, whichever page was tapped. Taps outside the image do the same. Callers therefore can't tell which image the user touched, and any page-specific action goes to the wrong item. A tap, on the photo or beside it, should report the index of the page it happened on.

In instantiateItem, each page builds its own PhotoViewAttacher and gives it a fresh PhotoTapListener. The listener has no idea which page it belongs to. Both onPhotoTap and onOutsidePhotoTap call onItemClickLitener.onItemClick with a hard-coded 1, so every page behaves as if it were the second item. The attachers are already created per page, so the fix is for each listener to carry its page index. I'll give PhotoTapListener a constructor that takes the position passed to instantiateItem and keeps it in a final field. Both callbacks will then report that field.

Another option is to ask the ViewPager for its current item when the tap happens. That depends on the pager reference and could be wrong during a swipe, or for an offscreen page the adapter has already built. Capturing the position when the page is created is simpler and stays correct. The null check on onItemClickLitener stays in both callbacks. The x and y percentages are computed but not used, and they stay that way. A test should build a few pages, fire a photo tap and an outside tap on each, and check that the listener receives that page's own index.